Option price push messages cannot be handled. The generated QuoteOptionPriceOuterClass holds an empty file descriptor, so the QuoteOptionPrice message type is never registered and the class fails during static initialisation. Its field accessor table also has a blank entry in the low price position. The wanted result is that QuoteOptionPrice messages on the lb.push.quote.gateway channel load and decode with every field present, including the low price. Nothing that receives option quotes works until this does.

Right now the static block passes a descriptor data array that holds a single empty string. The FileDescriptor built from it has no message types. The next step reads getDescriptor().getMessageTypes().get(0), which can't find anything, so static initialisation probably throws and every use of QuoteOptionPrice fails. The FieldAccessorTable is built from camel-case names in field order, and the eighth entry is blank where "Low" belongs. Even with a valid descriptor, reflective access would then look for accessors with no name and fail for that field.

The fix is to fill the descriptor data with the real serialized descriptor for the QuoteOptionPrice message in package lb.push.quote.gateway, and to put "Low" back in the accessor table between "High" and "Amount". The accessor names have to match the descriptor's fields one for one and in the same order. Reflective access depends on that order too, so I keep the rest of the table exactly as it is. I could regenerate the whole file from a .proto, but filling these two spots keeps the existing hand-visible structure and matches how the sibling classes are being repaired. QuoteOptionListPrice, OSLQuoteDetail and QuoteDetail have the same empty descriptor and the same missing "Low", so they get the same treatment. Other generated classes probably share the defect and still need a look.

A test should load the class and check that the descriptor has exactly one message type with 16 fields. It should confirm that the field names line up with the accessor table, with low in the eighth position. It should also build a message with low and the other fields set, serialise it, parse it back, and get the same values.